The scale history chart sometimes drops a day from its date labels. The day count comes from the raw time between the first and last sample. So samples late on one day and early on a later day, or a range crossing a daylight-saving change, give one label too few. Labels should cover every calendar date from the first sample's day to the last sample's day, inclusive.

Right now buildDateLabels takes the millisecond gap between firstSample and lastSample and integer-divides it by a day's length. That counts elapsed 24-hour periods, not calendar dates. A sample at 23:00 and another at 01:00 two dates later are only 26 hours apart. That gives 1 instead of 2, so the loop from 0..days misses the last date. Taking away the time of day is not enough on its own. A range that crosses a spring-forward transition has one 23-hour day. Midnight-to-midnight then comes up an hour short of a whole multiple, and truncation would drop a day again.

So I'll normalise both dates to local midnight with a small helper that uses Calendar. Then I divide the difference as a double and Math.round it, which absorbs the one-hour shift either way. The loop and its labelling stay as they are. A reversed range should still give a negative count and an empty list. Tests should check these cases: late-evening to early-morning across two dates (3 labels), a same-day pair (1 label), a range spanning a DST change in a zone that has one, and lastSample before firstSample giving an empty list.